The station online statistics query (water level, flow, rainfall and water quality) handles its two paging values inconsistently. The current page number is passed straight through to the paging helper, but the page size has to be forced into a different numeric type first at every call site. Page number and page size should be handled the same way from the request through to the paged records, so callers see consistent paging behaviour and the service code no longer needs these casts. The paged results returned for each monitor type should stay the same.

In the service, each monitor-type branch ("流量" and "雨量" among them) collects its data list and then calls getPage with timePoints, req.getCurrent(), req.getSize(), the station name and id, and the relevant data list; the rainfall and water-quality branches make that call only when their data is non-empty. req.getCurrent() goes in as is, but req.getSize() is always wrapped in a (long) cast. That tells me the request's page-size getter returns a different type from what getPage expects for size, while getCurrent already matches. The real fix is in the request type and getPage. The page size should probably be declared with the same type as current, likely Long, which is what MyBatis-Plus style paging uses. Once that is done, the four casts in this file are redundant and should go.

I'd rather fix the type at the source than keep the casts or add a conversion inside getPage. The casts hide the mismatch and would have to be repeated at every new call site. If getPage's parameter ever changes, a stray (long) could also pick a different overload or fail to compile. Aligning the field keeps every branch consistent.

Edge cases: if the size becomes a boxed Long and a client omits it, passing null into getPage could fail on unboxing or in the paging arithmetic. The old (long) cast would also have thrown on a null box, so I need to check whether a default size is set. I also need to check other users of the request's size getter, such as controllers, other services and any front-end contract, in case they depend on the old type. A test should call each monitor type with explicit current and size values and check that the returned records slice matches the expected page. It should also cover a request that leaves size unset.